Several overlay call sites read the current value of telemetry, DVR state and flag flows through explicit casts, such as to LinkTelemetry, DvrState or Boolean, that the flows' types should already make unnecessary. The casts add noise and hide type mistakes. Remove them so that the compiler checks these reads, with no change in behaviour.

In OverlayScreen, both the GS status refresh and selectVideoPort read `controlRepository.getTelemetry().getValue()` and cast the result to LinkTelemetry before using getGsReachable or the video port getters. The same pattern appears elsewhere. OsdButtonListener casts to DvrState and to LinkTelemetry, and LayoutChangeListener casts lockAspect and vrModeEnabled to Boolean. I take this to mean getTelemetry() returns a flow typed as LinkTelemetry, but I still need to confirm that. If it does, the cast is redundant. A redundant cast is noise, and it also blocks the compiler: a real type change would surface as a runtime ClassCastException instead of a build error.

I'll drop the casts and leave the logic alone. The port fallback and the visibility check stay exactly as they are. Once the casts are gone, OsdButtonListener's LinkTelemetry import is unused, so it comes out too. The main thing to verify is that the build still type-checks. No behaviour should change. Existing tests on port selection, for example that a zero port falls back to the configured default, should keep passing unchanged.